The one-way remote screen picks the command byte for each button from bare integers in a switch, such as 12, 11 and 72, with nothing saying which remote function each value means. The transport layers call their arguments param1, cmd1 and gubun, so nobody can tell which byte is the command, which is data and which is the complement. I want every one-way button command, and the frame fields that carry it, to be named for the remote function or field it stands for. This makes it possible to check codes against the protocol and keeps the names from drifting across screens and transports.

Right now OnewayRemote maps each button ID string ("101" through "118", with no "105") to a raw integer command. It then derives the complement with (byte) ~command, so 12 (0x0C) becomes 0xF3. The values are correct but unreadable. Nothing in the switch says that "101" is mode, "102" is power or "117" is band. The message goes out through CommunicationManager.writeToOneWayRemote and then to writeOneWayValue in the BLE or classic manager. Those methods take parameters named cmd1/cmd2/cmd3 or param1/param2/param3, so the meaning of each byte is lost along the whole path.

My plan is to move the codes into the shared Comm constants class as owSend_* entries (mode, power, mute, next, prev, volume_up, volume_down, playpause, stop, preset1–6, band, loudness) and have the switch refer to those. Comm already holds header_first and the NS_* group and command bytes, so one-way codes belong beside them. I prefer that to a local enum or comments in the activity, because the numbers should live next to the rest of the protocol. The constants have to keep exactly the current values so the bytes on the wire don't change. I also have to check that they are typed so the assignment to command still compiles and ~command still yields the same complement. Along the same line, I will rename the writeValue parameters to group/command and the writeOneWayValue parameters to command/data/complement. I'll swap the literal 0xaa for Comm.header_first, which the existing comment says is 0xAA, and rename gubun to option in the media option requests.

A test should pin down that each button ID produces the same command and complement bytes as it does today. That includes the mapping (for example "101"→12, "118"→85) and the complement for each one. The one-way frame should still start with 0xAA on both transports.